The Bode plot window misbehaves in several ways. The white plot panels and the magnitude and phase curve panels are sized far larger than the plot area, so they spill over neighbouring controls. Choosing the same start and end frequency still tries to draw a plot over an empty range. Typing a very wide magnitude or phase range asks for more grid divisions than there are axis labels. A quadratic factor with a zero s² coefficient is not handled as the first-order factor it really is. Each plot should fit its area, carry correct labels, and draw sensible curves in these cases.

The plot panels are sized wrongly now. `setBounds` takes x, y, width and height, but for `plot1`, `plot2`, `plotMag` and `plotPhase` the third and fourth arguments are written as far corners: `x0Plot1+xRectPlot1`, `y0Plot1+yRectPlot1`, and so on. Each panel is therefore wider and taller than its plot rectangle by its own offset. It covers whatever lies to its right and below, and the curve panel can paint where no label is. The right values are plain sizes. The background rectangles need `xRectPlot1+1` by `yRectPlot1+1`, so the closing border line is still inside the panel. The curve panels start `delXPlot`/`delYPlot` before the rectangle, so they need `xRectPlot+2*delXPlot` by `yRectPlot+2*delYPlot`. The sibling frames that build the same panels have the same mistake and need the same correction, so the windows stay alike.

Both plot routines also run when `btnWStart` and `btnWEnd` hold the same item. A zero-width omega range probably gives a degenerate log axis and a divide by zero in the x scaling. A clean fix is to return at the top of each routine when the two selections are equal. That happens before the old `plotMag`/`plotPhase` is removed, so the previous plot stays visible instead of being replaced by nothing. I prefer this to reordering or clamping the combo boxes, because the user may just be partway through changing one of them.

For the vertical axis, the number of divisions comes from `Math.round((ymax0-ymin0)/20.)` for magnitude and `/90.` for phase. The labels, though, are a fixed set; the comments say `yLabelMag[1..19]` and `yLabelPhase[1..19]`. A typed range like -400..0 dB would ask for 20 divisions, more than the labels can name. So after the existing padding I cap the span. For magnitude I set `ymin0 = ymax0 - 360` when the span is over 360, which is 18 divisions of 20. For phase I use 1620, which is 18 divisions of 90. I keep the top and drop the bottom, because the upper part of a Bode plot is usually the part that matters. Growing the label arrays would be the other choice, but the layout is fixed and labels would crowd together.

The quadratic-factor code computes a discriminant from `A1*A1` and `4.*(A2*A0)`. When `A2` is zero, that math probably breaks down, with a division by `A2` giving infinities or NaN. When `Math.abs(A2)<epsCoef`, the factor really is first order. So I pass it to `bode1A(A0, A1, w)` in a new `else if` before the general branch, reusing the existing first-order routine instead of writing special cases inside the quadratic one. Using `epsCoef` keeps this in line with the tolerance the code already uses.

Edge cases: a span of exactly 360 or 1620 is left alone, because the test is a strict greater-than. The cap only changes `ymin0`, so `ymax0` and the top label stay where the user put them. The early return compares the selected items with `equals`, which is fine for the combo contents.

Tests should check more than that `plotMag`/`plotPhase` exist. They should confirm each curve panel paints within the area under its labels, which pins the bounds fix. They should also type -400..0 into the magnitude fields, press plot, and expect label 1 to read -360 and label 19 to read 0. For phase, -2000..0 should give -1620 and 0. Then they should check again that the panel stays under its labels.